The notification helper's PendingIntent setup is harder to follow than it should be. The flags value is first built in a local called intentTag, then copied into a second, constant-styled local PENDING_INTENT_TAG that nothing else uses, and neither name says that these are PendingIntent flags. We want this tidied with no change in behaviour: the same flags on every API level, the same request code, and the same notification.

Right now the code picks the PendingIntent flags by API level. From 31 up it uses FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT, and below that only FLAG_UPDATE_CURRENT. The result goes into intentTag, is copied straight into PENDING_INTENT_TAG, and that copy is passed to PendingIntent.getActivity with request code 1. The copy adds nothing. "Tag" wrongly suggests a notification tag or identifier. The upper-case name looks like a static constant, even though it is a local that depends on the runtime SDK. I'll rename the first local to pendingIntentFlags, drop the copy, and pass pendingIntentFlags directly. I'm not hoisting it into a real static final constant, because the value depends on Build.VERSION.SDK_INT.

This is a pure cleanup, so the edge cases only concern keeping things the same. The SDK_INT >= 31 boundary stays exactly as it is. FLAG_UPDATE_CURRENT stays on both branches, so extras on the existing request-code-1 intent are still refreshed. The existing comment already describes the flags and still fits. CHANNEL_ID and the builder chain stay unchanged. Since the name is local, I don't expect other code to depend on it, but a search is cheap. A useful test would assert the flags on the built content intent under an SDK 31+ configuration and under a pre-31 one.